Sellers need a screen for rejecting a buyer's complaint. On that screen they pick a reason from a list kept in Remote Config, and they see the complaint resolution time. The complaints view model cannot load these values for the screen today. The only handler that posts them is a branch of a shared Remote Config listener that writes to state the view model no longer exposes. The view model should fetch Remote Config and then publish the resolution time in milliseconds, falling back to 72 hours when the fetch fails, along with the reason list. The rejection screen's reason, description and selected photos should be readable and writable from its Java helpers.

Right now the complaints view model keeps `_timestamp` private. It exposes `_images` as a plain Kotlin property, and `reason`, `description` and `selectedImages` are ordinary properties with accessors. `_canSubmit` is private. `updateSubmitEnabled` recomputes it: submitting stays off while the reason is null, the description is empty or trims to under 30 characters, or an upload is running. Nothing in the view model starts a Remote Config fetch. That work sits in `ConfigTaskListener` as its kind 2 branch. The branch writes to `complaintsViewModel.mutableTimestamp`, a name this view model does not have. So the resolution time and the rejection reasons have no working path into the view model.

Routing the result through another case of a shared listener is the root of the problem. That listener holds its host as an untyped object and switches on an integer, so it breaks quietly when the view model's fields change. I could repair kind 2 in place. I would rather give the view model its own entry point, which applies the config settings and the XML defaults and then calls `fetchAndActivate`. A small dedicated Java listener would receive the typed view model. The constructor and branch for kind 2 in `ConfigTaskListener` then go away, along with its `StringListToken` import.

A Java class outside the view model has to write to `_timestamp` and `_images`. The rejection screen's Java helpers need to reach `reason`, `description` and `selectedImages`, and an upload helper needs to clear `_canSubmit`. So I am making these fields public and marking the Java-facing ones `@JvmField` rather than adding setters. `imageUploader` becomes a public `Lazy` so callers can resolve it themselves. Any use of it inside the view model then needs `.value`, which I still have to check. `@JvmField` also removes the generated getters and setters. Any Java code that calls `getReason()` or `setDescription()` today would stop compiling, so I need to search for those calls.

The listener's edge cases come from the code being moved. When the task fails, the time falls back to 72 hours, and hours are multiplied by 60·60·1000. The reasons string goes through Gson into a string list even after a failed fetch, so it relies on the defaults file. An empty string comes back as null and that null reaches the LiveData. Malformed JSON throws after the time is posted but before the list is. I am not changing that behaviour here, but it deserves a look because the screen's observers will get a null list in that case.

Tests should check several things. A failed fetch posts 72·3,600,000. A successful fetch posts the configured hours converted to milliseconds. A valid JSON array arrives in `images` as the same list. Separately, a description that trims to 29 characters keeps `canSubmit` false, and one that trims to 30 characters, with a reason set and no upload running, turns it true.